The field holding the interstitial ad manager is named differently in each fragment. It is `rewardAdLoader` in HomeFragment, which wrongly suggests a rewarded ad, and `adHelper` in FavoriteFragment. Give it one accurate name in both fragments so the code and tests read consistently.

HomeFragment keeps its ad object in a public field called rewardAdLoader. The field's type is InterstitialAdManager, and it is created anew for each download request. Its listener's onAdLoaded shows the ad only when getActivity() is not null. The name says "reward", but nothing here is a rewarded ad, so it misleads anyone reading the download flow. FavoriteFragment does the same job under yet another name, adHelper. I am renaming both to interstitialAdManager, matching the type, rather than picking a shorter alias like adHelper that says nothing about the kind of ad.

This is purely a rename. The load call, the placement string and the null-activity guard all stay as they are. The fields are public because the tests reach into them. HomeActivityTest drives home.rewardAdLoader.listener.onAdClosed and onAdLoaded, and FavoriteFragmentTest uses page.adHelper.listener.onAdLoaded, so those references must change together with the fields. The existing assertions should keep passing unchanged. I should also search the project for any other use of the old names.